The logging helper has grown several differently named calls for the same "illegal state" failure, so a coroutine resumed before it is invoked gets reported one way here and another way elsewhere. These failures should be reported through a single, consistent illegal-state path.

In this coroutine class there are three resume branches. When the coroutine has not yet been invoked, each one calls Logger4.failState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Other call sites report the same kind of broken invariant through checkFailed, illegalState, reportMissing, throwIllegalState, warn or log. That makes behaviour and stack traces hard to predict. I am moving all of these onto one helper, Logger4.throwIllegalStateMessage, and leaving the message text unchanged. Argument-style failures go to throwIllegalArgument instead.

The null return after the call stays as it is. If the helper throws, as its name suggests, that return is probably unreachable. Some other coroutine classes send this same resume message through throwIllegalArgument, so that split is worth a look. Once no callers remain, the old helpers such as failState can probably go. A test should resume before invoke on each of the three paths and check the exception type and the exact message.